The TaggedObject interface now has a second printTestData that takes a String and an int. The RMI stub for DmSurfStepoverCiBuilder implements that interface, but it still only forwards the single-String printTestData. Clients holding a remote DmSurfStepoverCiBuilder therefore cannot call the two-argument form, and the stub no longer matches the interface it claims to implement. The stub should forward printTestData(String, int) to the server, behaving like the existing overload. The same gap exists in the other builder stubs and is being closed there too.

Today DmSurfStepoverCiBuilder_impl_Stub resolves $method_printTestData_3 in its static initializer. It looks this up on garnerix.TaggedObject with a single String parameter. The stub's printTestData(String) calls ref.invoke with that Method and the hash 7631971821584210136L. It rethrows RuntimeException, RemoteException and NXException as they are, and wraps any other checked exception in UnexpectedException. No Method exists for the (String, int) overload and no stub method implements it, so the class does not satisfy the updated TaggedObject.

I'll add a static Method field and resolve it in the same static block. The lookup goes against TaggedObject, since that is where the method is declared. The parameter types are String and Integer.TYPE, because the parameter is a primitive int and Integer.class would not find the method. The new field is $method_printTestData_14, which avoids renumbering existing fields. The new stub method boxes the int with new Integer(val) and passes the arguments in declaration order. It uses the operation hash -5630587142067968584L, the same value the sibling stubs use for this signature. Its exception handling copies the existing overload exactly, so callers see identical semantics.

The hash has to match the server's expectation for this signature, or the call fails at dispatch. Every stub implementing TaggedObject needs the same addition. BndCutAngleCiBuilder, OperationPathDisplayColorsBuilder and BndStepoverCiBuilder are getting it, and the remaining stubs probably still need a look. A test should load the stub class without a NoSuchMethodException. It should also check that printTestData(String, int) reaches the server with both arguments and the correct hash, and that NXException propagates unwrapped.